The home banner adapter builds its image request from in-app wrapper types for Glide options and for center-crop and rounded-corner transforms. It should use Glide's own request options and transformations directly, so the banner keeps its cropped, rounded, placeholder look without relying on the wrappers.

Today the banner binding creates a GlideOptionsHolder, transforms it with a CenterCropTransform followed by a RoundedCornersTransform using a radius from TaldenorSizeUtilsTaldenor.dp2px(4.0F), sets placeholder 2131689511, and applies it to the Glide load of bean.banner_url into holder.imageView. Those types live in app.glide and app.image, and I want this adapter to depend on Glide's RequestOptions, CenterCrop and RoundedCorners instead. I could keep the wrappers and only change what they do internally, but going straight to Glide is simpler here and matches the library call already in use.

The order matters: center-crop must stay first so the corners are cut on the cropped image, as the comment says. The radius and placeholder resource id stay the same. The other wrapper users probably need the same switch, and whether the wrapper classes can then go still needs a look. A check should confirm the banner still loads cropped, with rounded corners and the same placeholder.